KeyStoreErrorHandler implements the raw Function1, so its invoke takes and returns Object. Callers must hand it untyped values, and the compiler cannot check that only a Throwable reaches it. I want it typed as a Throwable-to-Unit callback, in line with the other subscription callbacks around HomeActivity.

Right now KeyStoreErrorHandler extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Throwable, null-checks it as "it", logs a warning, and records a "Unable to generate Keystore." exception through MLHomeApp.AppUtils. It then disposes whatever disposableRef holds. Because the interface is raw, nothing checks the argument type at compile time, and the result is just Object. Alongside this, HomeActivity's registration ref is moving from Ref.ObjectRef<Any?> to Ref.ObjectRef<Disposable>, and DisposeAction is becoming Function0<Unit>.

I will parameterize the class as Function1<Throwable, Unit> and narrow invoke to take a Throwable and return Unit, which drops the cast. I am keeping Function1 rather than switching to RxJava's Function, as ToastOnStateChange and InviteStateHandler do, because this handler probably feeds subscribeBy's onError, and that expects a Kotlin (Throwable) -> Unit. A test should pin down two cases: when the ref holds a Disposable, invoking with a Throwable disposes it; when the ref is empty, invoking still returns Unit.